The feed requests in the latest-posts fragment pass a bare 0 as the HTTP method, with a comment saying it means GET. Similar magic numbers for methods, gravity, SDK levels, layout direction and resource ids appear across the app. The calls should name their intent through the library's own symbols, so readers and future edits don't depend on remembered integer meanings.

In LatestPostFragment, both the category feed and the featured feed build a JsonObjectRequest with a literal 0 as the first argument. Each has a "Method 0 is GET" comment above it, which is the only thing telling a reader what the number means. Volley has Request.Method.GET for exactly this. Using it makes the comment pointless, so I'll drop both comments. The value stays the same, so the requests behave as before: same URLs with the "?t=" timestamp cache-buster, same listeners. The only other thing this file needs is an import for com.android.volley.Request next to the existing Response and VolleyError imports.

I could keep the literal and the comments, but a comment can drift away from the code it describes, while a named constant can't. The same cleanup applies to similar literals elsewhere. GridFragment and PostViewActivity have 0 as the request method. MainActivity passes 8388611 to the drawer calls. SettingsActivity checks the SDK level against 21. PostViewActivity compares layout direction against 1. FirebaseMessagingService uses a hard-coded drawable id, which should be R.drawable.drawer_icon. These are all meant to keep the same behaviour, so a quick run that loads both feeds is enough to check this file.